The file downloader fails silently. A network failure is only printed to the console, and the progress listener never hears about it. An HTTP error such as a 404 is treated as success: the error body is saved at the target path as if it were the file. A failed final rename is ignored. Callers cannot tell a finished download from a broken one, and they may end up using a file that holds an error page. Every failure should reach the listener with the file path and the cause, and no error body should be saved.

Today `downLoadFile` enqueues the request. `onFailure` only prints the message, so the listener gets nothing on a network error. `onResponse` never checks the status. It streams the body into `filePath + ".cache"` and renames that file to `filePath`, so a 404 or 500 body ends up at the target path. The boolean from `renameTo` is thrown away. If reading or writing throws partway through, the exception escapes `onResponse`, the output and input streams are left open, and again the listener hears nothing. The listener interface has only `update`, so there is no way to report any of this.

I'll add a failure method to `ProgressListener` that takes the file path and the `IOException`. The callback's `onFailure` will print as it does now and then forward to the listener. In `onResponse` I'll wrap the whole body in a try. If the response is not successful, I close the body and throw an `IOException` carrying the response. The copy loop goes in a try/finally so both streams are closed whatever happens. A false return from `renameTo` becomes a thrown `FileUtils.RenameException` with the temp file's path. I still need to confirm that type is an `IOException` and that it fits here. The catch sends every `IOException` to the callback's own `onFailure` with `response.request()`. That way the print-and-notify logic stays in one place and I don't duplicate the listener call.

An unsuccessful response never creates the `.cache` file, so nothing is left behind for a 404. If the copy fails midway, a partial `.cache` file may remain, but `filePath` itself is never touched. Adding a method to the listener means a lambda can no longer implement it. Every implementer in the project needs a look, and the existing test's lambda has to become an anonymous class.

The tests should check three things. A 404 produces exactly one failure entry for that path and no file at `filePath`. A connection to a port with nothing listening also produces a failure. The existing download test's wait loop must stop on a reported failure as well as on the file appearing, so a failing case doesn't just sit until the timeout.